The icon pack panel lists only the packs already installed. A user with no packs, or wanting another one, has no way from the panel to go and get one. The panel should end with a "Find icon packs" row that opens a store search for icon packs. When no app can handle that search, the usual "activity not available" toast should appear instead.

Right now IconPackAdapter has one row per ResolveInfo in packs, and getItemCount returns packs.size(). Each row is a TextView with the pack's icon and name, and a click passes the package to the callback. There is already a find-icon-packs behaviour in IconPacks.IconPackHolder. Built on a view, it makes that view open the store search or fall back to the not-available toast. The adapter never creates that row, though. I'll add one extra row at position packs.size() and give it its own view type, IconPacks.IconPackHolder.iconPackId, through getItemViewType. In onCreateViewHolder that view type gets the "find icon packs" text and attaches an IconPackHolder. Giving the row a separate view type keeps RecyclerView from recycling a pack row into it, or the reverse. onBindViewHolder has to return early at that position, because packs.get(packs.size()) would throw. The row is also correct with zero packs: it becomes the only row.

For tests, the panel test should now expect two children. It should check that the last row reads "Find icon packs", that a click starts the market search for "icon pack", and that once activity checking is on, a click shows the not-available toast. The separate ItemActionsTest case for the holder then duplicates this and can be removed.